Typing in the search input page should fetch query suggestions. Instead, the check that decides whether suggestions are allowed reads a configuration object that is never set, so suggestion fetching likely fails. Suggestions should be fetched or skipped based on the store that is actually provided.

Right now the base fragment's injection puts the app's `BrowseMetadataStore` into a public `connectivity` field on `SearchInputFragment`. That field sits at the bottom of the class and nothing in `fetchSuggestions` reads it. Meanwhile `fetchSuggestions` gates on `searchConfig.isDisabled()`, but `searchConfig` is typed `SearchConfig` and this injection never assigns it. So once `getActivity()` is non-null, the call probably hits a null reference. I could bind a `SearchConfig` somewhere in the app graph instead, but the store is already fetched here and offers `isRestricted()`, which fits the gate. So I'll retype `searchConfig` as `BrowseMetadataStore`, inject into it, call `isRestricted()`, and drop `connectivity`.

Before removing `connectivity`, I still need to check that no other code reads it. I also want to confirm that `isRestricted()` has the same meaning as the old disabled check, so suggestions are skipped only when they should be. A test should cover three cases: with an activity attached and an unrestricted store, `fetchSuggestions` goes on to request suggestions; with a restricted store it returns early; and with no activity it returns without touching the store.